The sensor screen test has two problems. It prints a "DBG tile" line to standard output for every tile. It also taps whichever tile happens to be first and assumes that tile is temperature. The test should stay quiet and tap the temperature tile by its identity, so it keeps checking the right thing if the tile order changes.

Right now the test collects the tiles inside R.id.all_sensors and loops over them. For each child it prints its visibility, tiles.isShown() and the pager's isShown(). This is leftover debugging and only adds noise to the output. The test then taps tiles.getChildAt(0) and asserts that the stored MainSensor mode equals MainSensorRequest.Sensors.TEMP.id. That only holds if temperature is laid out first. The comment lists the tiles as temperature, humidity, VOC, CO2, but position is a weak anchor for the assertion.

I am removing the print loop and looking the tile up with findViewById(MainSensorRequest.Sensors.TEMP.id) instead. This probably relies on each tile being given its sensor's id as its view id, and I need to confirm that in the tile-building code. If no view has that id, the lookup returns null and the tap would probably fail rather than quietly tap the wrong tile. The count check of 4 and the "Temperature 23.5 °C" text check stay as they are. The test still needs to pin down that tapping the temperature tile stores TEMP.id as the main sensor.